The pay record screen has three problems. Paging can skip or repeat rows when a page fails or comes back empty. A failed fetch with no message from the server shows the literal text "null" rather than the usual failure text. A malformed response is swallowed and the user sees nothing at all. The list should load the right rows, and every failure should show a readable message.

Today the scroll listener adds MAX_COUNT to index before it calls getPayList. The offset therefore drifts away from what is actually in payData. If a request fails or returns nothing, the next scroll to the bottom adds another page, and the next request asks for rows past the ones that were never loaded. The guard already checks that payData.size() is a non-zero multiple of MAX_COUNT, so setting index to payData.size() is simpler and always correct. With 30 rows loaded, the next request starts at 30, and it starts at 30 again after a failed or empty page. A test should check that offset after a failure.

In the GET_PAYRECORD_ERROR handler, String.valueOf turns a null obj into the text "null". That defeats the null-or-empty fallback. Casting obj to String lets a null reach the fallback to sf_receive_payrecord_fail. The JSON parse catch only prints the stack trace and sends nothing, so the user gets no feedback. It should send GET_PAYRECORD_ERROR with an empty message, which then shows the generic text. The bind, unbind, change-password and gift-list screens use the same String.valueOf pattern, and the gift-list screen has the same parse gap, so they get the same fix.